Code that works with reel items disagrees on what the item's fields are called. The item's kind is read under one name in this dashboard adapter and most helpers, and under a different name in the view tracker. The tracker also uses its own names for the item id and the attached media. Because of this split the callers cannot all compile against one model. It also makes each field harder to trace. Every caller should use one agreed name for the item's kind, its id and its media. Behaviour must not change: the same buttons, sections, insights and paging as today.

The dashboard adapter reads `item.type` wherever it branches on the kind of a reel item. `openInsights` checks for `ItemType.MEDIA` before it looks up the holder. The next-URL code switches on `ItemTypeMap.positions[reelItem.type - 1]`. Row creation gates the insights container id on MEDIA outside highlights and archive. The button block chooses visibility for MEDIA, PENDING and DELETE_ONLY. The listener block handles pending progress. The section code hides every section and then shows only the one that matches the kind. The final insights block repeats the same MEDIA, highlight and archive test.

The trouble is not in that logic. The same field goes by two names. The view tracker already reads `itemType` for the kind. It uses `itemId` and `feedItem` where everyone else uses `id` and `media`. I want one vocabulary for the model: `itemType` for the kind, and `id` and `media` for the other two. That picks the name the tracker already uses for the kind, and the names most callers already use for the id and media, so the fewest call sites move for the id and media.

I could keep both spellings, with aliases or getters that forward to one field. I would rather not. Two names for one value drift apart, and the next reader still has to work out which one is real. A plain rename of every read gives one source of truth. If a caller is missed, the compiler reports it, so nothing is left silently stale. I expect the model class changes alongside this, probably, and I still need to check that its declarations match before I touch the callers.

The rename is purely lexical, so the edge cases are about keeping the current behaviour intact. The switch index stays 1-based, with the `- 1` kept, and kinds that map to neither case still leave the next URL null. The insights container id is still `2131231935 + position`, set only when a row is created. A recycled row therefore still keeps the id from the position it was first made for, and I am not changing that. On MEDIA rows the share button still depends on `showInsights`. PENDING still sets `viewsText` to invisible (4), so the label keeps its space in the layout. None of these conditions change apart from the field name.

Many other readers have to move with this file. `PollVoters.getPoll`, the highlight `DeleteCallback`, `ViewerHolder`, `CoverUtils`, `MarkNuxShownRunnable`, both getters in `ReelAudienceTarget`, the PREVIEW and LIVE checks in `LiveReelBinder`, and `ReelMoreActionListener` all switch to `itemType`. In the tracker, `itemId` becomes `id` in the key and in the error messages, and `feedItem` becomes `media` for the hidden and deleted checks. The tracker's imports also change: `ReelOwner` is replaced by `ReelMedia`. `SponsoredInfo` is imported from a different package in the more-action listener. I should search the rest of the project for any remaining `.type`, `.itemId` or `.feedItem` on reel items before I call this done.

A test should first confirm that the whole project builds against the single set of names. Beyond that, it should check that behaviour matches for each kind. MEDIA shows save, share gated by `showInsights`, and delete. PENDING hides share and the insights container. DELETE_ONLY shows only delete. Insights open only for own eligible media outside highlights and archive. The next URL is chosen from the same map entry as before. For the tracker, the bind key and the viewable cancellation should still use the item id, and the hidden and deleted checks should read the attached media.